Several test classes reach the map screen in their own ways. Some copy the same private helper that goes through the launch screen, and one builds the map activity directly, skipping the config sync a real start does. ConfigUtils also keeps config and version data from one test to the next. Tests should reach the map the way a real later start does, from a clean config, without duplicated setup.

EntryTest and ReportTest each define the same private startToMain. It marks the guide and first-run tips as seen ("config_is_first_guide_seen" and "first_loading" set to false), sets up StartActivity, and opens the MainActivity that the launcher starts next. HomeTest does none of this. It builds MainActivity straight from Robolectric, so its map test runs without whatever StartActivity syncs first. I want one protected startToMain in the AppCase base class, placed between the helper that signs a user in and sets the token and idleUntil. The two private copies go away and HomeTest's map test calls the shared helper instead. Making it protected, rather than adding a third copy to HomeTest, keeps the start sequence defined once. If the launch flow or its preference keys change, only one place has to follow.

Since StartActivity now runs in more tests, the ConfigUtils singleton can carry config or version data from an earlier test. In the setup where the MessageManager observers are already cleared by reflection, I reset it by feeding getDataFromJson an empty JSONObject and calling setVersionData(null), so every test starts with no config or version info. I should check that getDataFromJson handles an empty object without throwing and that a null version is a valid state. The HomeTest map test is the check: it should still see bikeList filled and tap a bike after a real launch.